The room's playlist screens have no way to follow changes to the music player's playlist. They can't observe when a list is set, cleared or extended, so they show stale tracks. There is also no way to add tracks into the middle of the current playlist without replacing it, and doing so must not interrupt the song that is playing. Finally, the player only knows stopped, playing and prepared. When the audio engine pauses the mix, the UI can't be told the player is paused. These gaps leave playlist views and play controls out of sync with what is actually happening.

MusicPlayerManager keeps the tracks in an internal `playList` ArrayList plus a `playListShuffle` copy. It offers no observable form of either. Setting a null or empty list clears both and stops the music. Setting a real list stores it, records `playlistType`, rebuilds the shuffle order and makes sure the playing track is still in the list. Nothing is published, so screens would have to poll the raw mutable list. The only ways to change the contents go through that setter, and the status constants stop at STOP, PLAY and PREPARED, with 2 unused.

I'll expose a MutableLiveData of List<MusicInfo>. It posts a fresh ArrayList copy on every set or insert and an empty list on clear, so observers never share the list the manager mutates. I use postValue because these paths can run off the main thread inside `synchronized(this)`. The clear path posts an empty list, and the set path posts after `renewShufflePlayList`. For inserting, I'll add a method that takes an index and a List<*>. It keeps only MusicInfo items, returns early if none are left, and clamps the index to 0..size with coerceIn, so a bad index appends or prepends instead of throwing. It leaves `playlistType` and the current track alone and doesn't call playMusic, then rebuilds the shuffle order and posts. Rebuilding the shuffle order is simpler than splicing into `playListShuffle`.

For pause, I'll add PLAY_STATUS_PAUSE = 2 and a thin public wrapper over the private `changeStatus`, so engine callbacks can report the pause. Callers of the status stream probably need a look to handle the new value. Tests should cover these cases: inserting at a negative or oversized index lands at the ends; a list with no MusicInfo changes nothing and posts nothing; the posted list is a copy; and clearing posts an empty list.